The hand-written binding classes look up their child views through several different helper classes. Each has its own package and method name (viewbinding.ViewFinder.find, binding.ViewFinder.findView, views.ViewFinder.findViewById). These helpers should go away, and every binding should use the standard AndroidX view binding lookup. That gives one consistent, supported way of finding child views.

PriceDetailsItemBinding imports viewbinding.ViewFinder and calls ViewFinder.find(rootView, id) for ruble_view2, tvPassengerName and tvTicketPrice, in that order, inside the labelled missingId block. Before each lookup it sets id, so a break names the first view that is missing. Other bindings use differently named helpers from other packages, and one of them casts the result explicitly. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the casts become unnecessary, and it is the library's own lookup. That makes it better than settling on one of the local helpers.

In this class the swap is mechanical. I keep the lookup order, the id assignments and the null checks, so the missing-view report stays the same. I still need to check that the viewbinding library is on the module's dependencies. Once no binding imports the old ViewFinder classes, they can probably be deleted. A test should inflate a layout with one of the three views missing and check that the error names that view's id. It should also confirm that a complete layout binds all three views.